The curtain group screen does not work. Its list queries the literal key "uid" with the filter "uid_curtain" instead of the signed-in user's id, so users don't see their own curtain groups. Tapping open, close or stop on a group only logs the stored device paths and moves no curtain. Users need to see their own groups and operate every curtain in a group at once.

In setUpUi the query reads group/"uid" and matches filter equal to the string "uid_curtain". Those look like placeholders that were never filled in with the real value. The group records are probably keyed by the user's id, with a filter of that id plus "_curtain". I'll get the uid from FirebaseAuth.getInstance().currentUser and build both the child key and the equalTo value from it. currentUser can be null, so the uid may be null. Concatenating with "" gives the string "null" rather than a crash, which just yields an empty list. That case still deserves a look. The onBindViewHolder click handlers for c_open, c_close and c_stop already guard against devices being null and loop over every path, but they only call Log.d.

Inside each loop I'll send the command per path: revBtnAction for open, forwardBtnAction for close, stopBtnAction for stop. I keep the null guard and the logging. Dispatching one command per stored device path keeps each curtain addressed the same way as elsewhere. I still need to confirm that those action functions exist in this class and accept a full path string, and that the mapping of reverse to open and forward to close matches the single-curtain screen. A test should check that the query targets the signed-in user's node and filter. It should also check that each button triggers its matching action once per device path, and does nothing when devices is null.